The "my follows" list shows every entry the same way, whatever it refers to. Entries that point to a post, a book or a column story each need their own row layout, so people can tell at a glance what they follow and open it correctly.

The nested data class in MyAttBean holds atttype along with nullable topicbean, bookBean and storybean fields. It is only Serializable. Nothing on it tells a multi-type list adapter which row layout to use. I plan to make it implement MultiItemEntity from the adapter library. Its itemType will read from a new type field that defaults to 0, and I'll note the mapping in a comment: 0 and 1 are a post, 2 is a book, 11 is a column story. I could have derived itemType from whichever nullable bean is filled in, or from atttype. But the server's type value names the row directly, and I can't confirm what atttype means. MyCommentBean gets the same treatment, and its type field needs checking.

Some edge cases need care. Older serialized data with no type will fall back to 0, which shows as a post. Unknown values need a fallback layout in the adapter, and a type-2 entry whose bookBean is null must not crash. The adapter probably also needs to register its layouts for 0, 1, 2 and 11. A test should check that itemType equals type for each of these values.